The request controllers do not agree on how they call the shared networking helpers. Some use one logging name and some another. Each passes the error text, error code and loading flag to DataModel under its own argument names. The success and error handling is written as one call nested inside another, which is hard to read. Every controller, this one included, should use a single consistent API and read clearly, without any change to what a request returns or posts to observers.

Right now this controller logs failures through RetrofitManager.log and then handles the result as HttpHelper.onError(HttpHelper.onSuccess(resultData) { … }) { … }. onSuccess probably hands resultData back, so onError can act on the same value, but the error lambda ends up trailing after a closing parenthesis far from its partner. It also builds DataModel with code and errorMessage. Sibling controllers use log or writeLog, errorMsg, error or errorMessage, and code or errorCode for the same ideas. I am moving all of them to RetrofitManager.logMessage and to the DataModel names errorCode and showError, and most of them to showLoading.

For the callbacks, I wrap them in with(HttpHelper) so that resultData.onSuccess { … }.onError { … } reads as a chain. This probably works because both helpers are extensions declared inside HttpHelper. That scope lets me chain them without moving the helpers anywhere else, though I should confirm it. The behaviour must stay the same. isSuccess is set only in the success lambda. A null message still becomes "未知错误". Success posts errorCode 0 and failure posts null data with -1. The other controllers need the same edit. A test should check both branches: the Result that comes back, the DataModel posted, and the default message used when the message is null.